Route legs now carry their per-kind zoom data as ZoomStyle objects, not ZoomTableEntry. ZoomTableManager still casts each element of leg.kinds to ZoomTableEntry, which no longer matches the leg model. Building the zoom table should work with the current element type.

While building the table, ZoomTableManager walks each leg's kinds with an iterator. It casts every element to ZoomTableEntry and then reads zoomRange through the C_2 accessor to fill an int array. The leg's kinds collection probably holds ZoomStyle now. If so, the cast either fails at runtime or stops compiling once ZoomTableEntry is gone. The simplest fix is to cast to ZoomStyle. ZoomStyle is already imported here, and since the loop only touches zoomRange, nothing else in it needs to change, as long as ZoomStyle has that field. I still need to confirm that.

After the cast changes, this file no longer uses ZoomTableEntry, so its import goes. Other users of ZoomTableEntry elsewhere still need a look. A test should build a leg whose kinds contain ZoomStyle values with known zoom ranges. It should check that the resulting int arrays match exactly, including the case of an empty zoomRange.